The Shape parameter in LibraryContentLambda's constructor and in its dispatch branch is named pageLoader. That name is misleading because the value is a Shape passed through to AboutContent.showLibraryContent. The same mislabel appears in other classes, such as DrawLayerCall. The parameter should be named for what it holds, so that readers are not sent looking for paging or loading behavior that does not exist.

In LibraryContentLambda, the eight-argument constructor takes a Shape called pageLoader and stores it in the licenseUrl field. In the default branch of the invoke switch, licenseUrlValue is cast to Shape and bound to a local also called pageLoader. That local is then passed as the fourth argument to AboutContent.showLibraryContent. Nothing about it loads pages. The name most likely came from another context and was reused here. I rename the parameter and the local to shape, which matches the declared type. The DrawLayerCall constructor has the same problem, so it gets the same rename, and other files with this mislabel probably need it too.

I am not renaming the fields. licenseUrl, libraries, onClick and coroutineScope are shared across the different switch cases and hold different types depending on switchId. Renaming them would be a broader refactor than this task. This change is purely a rename: assignments, casts, argument order and the changedFlags computation stay as they are. No test needs to change behavior. Compilation plus existing UI tests for the about and library screens should confirm that showLibraryContent still receives the same shape in the same position. I should also search for any remaining pageLoader references that point at Shape values.